The project overview shows the wrong month range. The start and end dates it builds for the selected year and month come out in the wrong year, and the last day can be wrong. Both dates should fall in the chosen month, so entries are filtered correctly.

Right now getMonthStartDate and getMonthEndDate build the result with the deprecated new Date(year, month, day) constructor. That constructor treats its year argument as an offset from 1900, so passing jahr as a full year pushes the date nearly two thousand years ahead. The day bounds are also shaky. The calendar gets YEAR and MONTH set on top of today's day of month. When today is, say, the 31st and the target month is shorter, the lenient calendar rolls over into the next month. getActualMaximum then reports the wrong month's length.

I'll build both dates on the Calendar itself. I set year, month and day 1 together, then take getTime for the start. For the end, I move DAY_OF_MONTH to getActualMaximum on that anchored calendar. I keep monat in the same indexing the old code passed to Calendar. Tests should pin the year and month of both results, February in leap and non-leap years, and a run while today is the 31st.